On the home screen, after a user edits their labels, the tabs reload, but nothing makes sure each page then lists its own label's products. After removing 手表, the first tab becomes 包包 and should show only 包包's products, not the old tab's products or a mix. We want this behaviour checked both before and after the edit, so users don't see products that belong to another label.

The current test, editedLabelsAreSavedAndTheTabsReload, starts the main activity as a fresh user and waits for 8 tabs. It checks that editLabel is hidden for a non-VIP user but still opens the editor, and feeds back RESULT_OK. It then waits for 7 tabs, checks that 手表 is no longer among the tab texts, and checks that myLabel on the server returns 7 entries. It never looks at what the pages list. If the pager keeps its page fragments by position, the first page could still hold label "1"'s url and rows after the tabs shift. The test would pass anyway. The page code still needs a look to see whether that happens.

To pin this down I seed data first. A separate seller pushes 旧手表 under label "1" and 旧包包 under label "2", and then a new user logs in. I add a helper, currentPageShows. It walks the RecommendFragment pages from pageFragments, picks the one that is resumed (probably the one on screen, since neighbours are kept but not resumed), and checks two things: its url equals the label id, and its row titles are exactly a one-item list with the expected title. If no page is resumed it returns false, so waitFor keeps polling while things load. Matching the whole list, not just checking that the title is present, catches stale rows or rows from more than one label.

The test checks label "1" showing 旧手表 before the edit, and label "2" showing 旧包包 after it. The name becomes editedLabelsAreSavedAndTheTabsReloadWithTheirOwnProducts. If this fails, the pager adapter or the page refresh probably needs a fix too.